The picture detail screen misbehaves in a few places. If the favourite request or the detail request returns a response that cannot be parsed, the screen crashes instead of carrying on. After tapping favourite, the count switches from its short form (such as "1k+") to the raw number, so the display jumps. When the detail is shown again with an empty title or an empty main image, the previous title and picture stay on screen. The screen should survive bad responses, keep the count format consistent, and never show stale content.

The favourite callback parses the reply into `loveService`. When that is null it falls into the first branch and calls `loveService.getMessage()`, which throws. The detail callback does the same with `vhvs.getResults()` when `vhvs` is null. For the favourite case I keep the existing condition, so a null or non-success reply still leaves `loveFlag` and the count untouched. I only skip `showMessage` when there is no parsed object, because there is no message to show. For the detail case a null parse should set `results` to null. The comment says a reply without results already does this, so the controls go back to the wait message. A failed parse should behave the same way rather than crash.

On success, the toggle writes `lovecount + ""`, so a count shown as "1k+" becomes "1501". I apply the same thresholds in both branches: above 9999 shows "1w+", above 999 shows "1k+", and anything else shows the plain number. The comment implies the load path abbreviates this way. I should check that it uses the same cut-offs so the two cannot drift apart. If they differ, a shared helper would be better, but matching the inline form is the smaller step. Decrementing from 1000 to 999 should show "999" again, and the expression handles that.

In `initPicture` the title view is only made visible and filled when the title is non-empty. The main image is only loaded when `getPositiveimg()` is non-empty. Because `initPicture` can run again after a later detail response, an empty title leaves the old text visible and an empty image path leaves the old bitmap. I add else branches that hide `tv_zuopin_name` and set `imageView1` to the `bj` placeholder. Thumbnails already fall back to `background_cc`, so they need nothing more. The job position block probably has the same gap and still needs a look.

Tests should cover these cases:
- A null parse in each callback causes no crash, and the favourite case leaves the state unchanged.
- Toggling at 999, 1000, 9999 and 10000 gives the right text.
- A second render with an empty title hides the title view, and an empty image path shows the placeholder.